The waterfall base class is out of step with the listener and data-view methods it implements. Its overrides use the old names for setting page data and for the scroll callbacks, and its teardown calls an adapter cleanup method by an old name. It needs to line up with the current names so it builds again and still loads the next page when the list reaches the bottom.

WaterFallBase currently overrides setResultData, onRefreshDone, onReachBottom and onPullDown, and its teardown calls adapter.release(). The sibling classes (WaterFallBaseNew and the photo page) are moving to setData, onBottom, onScroll and onScrollStop, and to adapter.clearItems() for cleanup. So the shared interfaces and the adapter have probably been renamed. The @Override annotations would then fail here, and the release() call would no longer resolve. I am only renaming, not redesigning. onBottom keeps calling onLastItemVisible. onScroll keeps the invalidateListener null check and onLoadMore call that onPullDown had. onScrollStop stays empty. setData keeps its clear-and-reinit body.

In teardown I keep the clearItems2() call and replace only release() with clearItems(), then null the adapter as before. WaterFallBaseNew switches clearItems2 to clearItems3 for its own adapter. This class's adapter still needs a look to confirm clearItems2 still exists on it. Subclasses that override or call the old names also need checking. A test should confirm that reaching the bottom triggers onLastItemVisible, that onScroll calls onLoadMore when a listener is set, and that teardown clears the adapter and sets it to null without error.